The logging helper in com.pixplicity.sharp has names that say nothing. It is class b_2, with b(tag, msg) for info-style messages, c(tag, throwable) for errors, and a boolean field a that gates debug-only UI. Call sites across the app, including the colour category list fragment, the daily fragment, the paint activity and several helpers, read as if they were scrambled, and no one can tell from a call what it does. The helper and every use of it should carry readable names that match what each one does, and behaviour should stay exactly the same.

Today the fragment calls b_2.b("jdoe", ...) to trace its lifecycle and its ad events. That covers the category type read from the arguments, the reward-ad load, load-failed, rewarded, closed and loading events, and the final progress value before a page opens. It also checks b_2.a in onBindViewHolder to decide whether the title view shows the page name. Other files use the same helper the same way: b for messages, c with an exception in IntentHelper, and a as the debug switch that reveals extra controls in ColorPaintActivity. The names are unclear, and that is the whole problem. Nothing is wrong at runtime.

I'm renaming the class and its members rather than adding a wrapper beside them. A wrapper would leave two ways to log and keep the unclear names alive. The usage already tells me which name fits each member. b takes a tag and a message and is used for routine tracing, so it becomes i, following Android's Log.i convention. c takes a tag and a throwable inside catch blocks, so it becomes e. The field a only switches on debug views, and the ColorPaintActivity javadoc already says the buttons appear "only when b_2.a is set". It becomes debug, and that comment gets updated to match. The class becomes LogUtil.

The edits at each call site are mechanical. Every call must be replaced, including fully qualified uses such as com.pixplicity.sharp.b_2.b in QuestionActivity and FlyView, which an import-based search would miss. Any b_2 left behind stops compiling once the class is renamed, so the compiler helps here. I still need to check the helper class itself, and any ProGuard or keep rules that might name b_2 or its members, because a rename there could be missed quietly. Further files also use the helper, so I'll grep the whole project for "b_2" before I call it done. Tags and message strings stay exactly as they are, including "jdoe" and "wuhao", so log filtering people rely on keeps working.

There are edge cases to watch. If the debug field is a compile-time constant, code that reads it may have been inlined elsewhere. A clean rebuild takes care of that. If it is mutable, someone may set it at runtime, and that setter has to follow the rename. I also need to make sure that i keeps whatever gating b had, such as skipping output when not in debug. Then the renamed method only carries a new name and no new behaviour.

There is little here to unit-test, since nothing behaves differently. The useful check is that the project builds with no reference to b_2 left anywhere. A small test could also pin the debug gate: with LogUtil.debug false, the title view in the category list adapter stays hidden, and with it true the view shows pageInfo.name. That confirms the flag still drives the same UI after the rename.